When the native banner adapter starts a request without a bid result, or with an empty payload, nothing is loaded and nothing is reported, so the request hangs silently. The caller should get a failure in that case so it can move on. Clearing the cache should also stop dropping the adapter's native ad listener.

In `startRequestAd`, the runnable creates the handler and calls `mMBNativeHandler.bidLoad(mPayload)` only when the handler exists and `mPayload` is non-empty. `mPayload` is set only in `onBidResult`. Without a bid result first, the branch is skipped and no callback ever fires, so the request never completes from the caller's point of view. I add an else branch that calls `notifyRequestAdFail("empty payload")`. That branch also runs when the handler is null, so the message is slightly narrow, but I am keeping one failure path rather than two. I also update the comment in `onBidResult` to match. A test should start a request with no bid result and check that exactly one failure is reported and no `bidLoad` happens.

In `onFinishClearCache` the adapter currently nulls `mNativeAdListener` along with releasing the handler. I am removing that reset and keeping `bidRelease()` and `setAdListener(null)`. I still need to check how `mNativeAdListener` is used after a cache clear. The likely reason to keep it is that a later request through the same adapter would otherwise lose its callbacks.